The web-view activities attach AgentWeb to parrentLayout using bare `-1, -1` as layout params. That hides the intent, which is for the web view to fill its parent. The sizing should be written so a reader sees at once that both dimensions match the parent, with no change in behaviour.

In OrderWebActivity, AgentWeb is built with setAgentWebParent(parrentLayout, new LinearLayout.LayoutParams(-1, -1)). The value -1 is MATCH_PARENT, so the web view already fills parrentLayout. The problem is readability, not behaviour. One sibling activity even needs a comment explaining that -1 means MATCH_PARENT. The same magic-number call appears in several other activities that host AgentWeb: the order list, warehouse list, quotation entry, customer statement and seed replace screens. I want them all to read the same way.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not adding a shared helper, because each call is a single line and the constant is clear enough. Since the constant equals -1, nothing at runtime should change. A quick check that the order page still loads full-size inside parrentLayout is enough. The URL building and the rest of the builder chain stay as they are.